The action screen's click handler gates each video action (compress, cut, play, delete, share, fast forward, extract MP3) behind a call named hasPermission(). The name suggests a permission check, but the method only forwards to the interstitial ad logic and reports whether an ad is now showing and the action has to wait for it. That misleads anyone reading or changing the handler. The alias should go away so that the handler states plainly what it does: show an ad if one is ready, otherwise run the pending action at once. Behaviour must not change.

In each branch of VideoActionListener, the handler logs an analytics event and stores the chosen id in activity.pendingActionId. For compress, cut, fast forward and extract MP3, the id is stored only when activity.videoDuration > 0. The handler then calls activity.hasPermission(). If that returns false, it calls activity.performPendingAction() straight away. If it returns true, it returns and leaves the action waiting. In InterstitialAdActivity, hasPermission() does nothing but return showAdIfReady(), and its own doc comment describes it as this screen's name for that method. The true branch therefore means "an interstitial is showing". The close hook documented next to it, which screens override to run their pending action, later picks the action up.

The problem is the name alone. hasPermission() reads like a runtime-permission or entitlement check, so a reader would expect the true branch to be the one that proceeds. In fact true is the branch that defers. I plan to call showAdIfReady() directly at every call site and delete the alias from InterstitialAdActivity along with its comment. I could instead rename the alias to something clearer, but a second name for the same method is the thing causing confusion in the first place, so forwarding through a wrapper adds nothing.

The condition logic has to stay exactly as it is. The compress and cut branches are written as `if (!…) { perform; return; }`, while the other branches use `if (…) return; perform;`. I'll swap only the method name and leave each negation and each return where it is, so every branch still performs the action only when no ad was shown. Removing hasPermission() breaks any other caller at compile time, so I still need to search the project for remaining uses, for example in other screens that extend the ad activity, and point them at showAdIfReady() too.

A test should cover both outcomes for at least one action of each shape. When showAdIfReady() returns false, performPendingAction() runs immediately with the right pendingActionId. When it returns true, the action does not run until the ad-closed hook fires. For the duration-gated actions, a zero videoDuration should still do nothing beyond logging the click.